The fishpedia test only checks that the fish list appears, that a search narrows it, and that fish and knot pages open. It never checks the public catch count shown on each fish row. It also never checks the baits tab, so a broken lure list or a broken lure search would pass unnoticed. The acceptance test should confirm that a fish row shows its number of public catches. It should also confirm that the baits tab lists the lures and that a search narrows them by name.

At present KnowLedgeActivityTest opens the fishpedia and searches "trout", then waits until the fish tab shows only "Rainbow Trout". It opens that fish's page and then walks a rig to its knots and a knot's page. It reads the fish names but never reads tv_item_discover_catch_number, so a wrong catch count on the row would go unnoticed. The Baits tab is never selected at all. The header comment describes only those steps, so I'm widening it to mention the public catches and the lures.

On the search result I'll also assert that the catch-number column reads "1" for Rainbow Trout, using the same rows helper the name check uses. The seeded backend data probably gives the trout exactly one public catch. I should confirm that in the stub server before relying on it, since a private catch must not be counted. For the lures, the simplest path follows the pattern already in the test. I select tab 1 on tl_know_ledge and idle the main looper. I take the RecyclerView from ryCommon of the second fragment in pedia.fragmentList, which the test treats as a SmartDeviceFragment. Then I wait for the rig-name column to read "Crankbait" and "Soft Worm" in that order.

For the search I tap img_title_right again and reuse the same search field. I set "worm" and fire IME_ACTION_SEARCH, then expect only "Soft Worm". The term is lowercase while the name is capitalised, so this also pins down that matching ignores case, as the "trout" search already does. The search must reach the active tab's list, not just the fish tab. The test should fix the exact order and contents of both lists.